The mine tab's option list has no data type to describe a single row, so its title, icon and unread count have to be carried some other way. Separately, the `activity` field of `SystemConfigEntity` can be null, which forces callers into null checks every time they read it. Give each mine-tab option row a plain model, and make `activity` always hold a string, empty when no value is set.

`SystemConfigEntity` declares `activity` as a nullable `String` that defaults to null. Every consumer therefore has to handle null, even though an empty string carries the same meaning. I'm changing it to a non-null `String` that defaults to "". That is simpler than adding more elvis operators at the call sites. One risk remains: if the JSON parser builds this class without running Kotlin's default values, a missing `activity` could still come through as null. So the parser setup, and any existing `activity` null checks that become redundant, still need a look.

For the mine tab, I'll add a small data class holding the title resource id, the icon resource id and a `messageCount` that defaults to 0. That way rows without badges don't have to pass a count. The adapter and the code that builds the mine tab's list probably have to change to use it. A test should check that `activity` is an empty string when the config omits it, and that `messageCount` defaults to 0.